The About/Support screen no longer builds against the shared base classes. Those classes now expose the view model as a plain property instead of a getMViewModel() accessor, and the screen still calls the accessor throughout: when it starts the about-us request, when each social icon (Facebook, Instagram, Twitter, LinkedIn, Telegram, Google Plus, Snapchat) is tapped, and when the video tour button is tapped. The screen needs to compile again and behave exactly as before. It should load the about data, open each social link, and either start the video tour or show the "something went wrong" error when no tour path is available.

In initData, AboutSupportFragment reaches its view model through getMViewModel() everywhere. It uses the accessor to start doGetAboutUsApiCall, to read facebookUrl, instagramUrl and the other URL fields in each click listener, and to check mVideoPath before calling startVideoTour or handleApiErrors. The base classes probably now declare the view model as a Kotlin property named mViewModel. Kotlin code cannot call a property's generated getter by name, so these calls stop resolving. VideoTourActivity shows the same pattern: it now assigns requiresLogin and mToolbarRequired directly and calls mViewModel.handleApiErrors.

The fix is to use the property directly, mViewModel, at every call site. I could add a getMViewModel() helper to the base fragment so old callers keep working, but that would keep two names for one thing and go against the property style the other screens are moving to. In this fragment the property is accessed with ?., so I keep the safe calls exactly as they are. That way no null check changes meaning. VideoTourActivity calls mViewModel without ?., which suggests nullability may differ between the activity and fragment bases; that still needs a look. The !! on each URL and on mVideoPath stays where it is, so behaviour on tap is the same as today.

Other fragments and activities that extend these bases probably still use the old accessors or setters and need the same treatment; I'll search the project for getMViewModel and the old setter calls. A test should check three things. First, the fragment compiles. Second, initData still starts the about-us call. Third, tapping the video tour button with an empty path reports the something_went_wrong error, while a non-empty path starts the tour.